The sky view draws the horizon chart through its own projection and drawing helpers, separate from the ones the other sky chart drawable uses. The two charts can drift apart, and the duplicates have to be kept in step by hand. I want this sky view to use the same azimuth/altitude projection, the same pan/tilt range object and the same text-drawing helper as the other chart. A given position should then land on the same pixel in both. What the chart draws must stay as it is: compass labels, altitude ticks, stars, trails, the moon cut-out and the selection box.

Today SkyView2 turns azimuth and altitude into screen coordinates with ViewUtils.projectAzimuth and ViewUtils.projectAltitude. It feeds them OrbitController fields named panLeft, panRight, tiltPosition and tilt. The altitude tick spacing comes from ViewUtils.labelStep. Labels are drawn with AppUtils2.drawText, and background stars are kept as IntPoint objects. The sibling drawable, SkyChartDrawable, already projects through DateUtils.azimuthToX and DateUtils.altitudeToY. It is being moved onto OrbitController as its range type, reading midPan and midTilt for the azimuth span and tiltUp and tilt for the altitude span. Two ways of doing the same projection is the problem: nothing keeps them in agreement.

I am moving SkyView2 onto the shared pieces rather than giving the other drawable the ViewUtils route, because the DateUtils functions are what SkyChartDrawable already calls. So azimuthToX(int, int, float) keeps its wrap handling, where an azimuth below the start of a range that runs past 360 is shifted by a full turn, and then hands off to DateUtils.azimuthToX with midPan and midTilt. altitudeToY hands off to DateUtils.altitudeToY with tiltUp and tilt. The names midPan and midTilt are unclear for what are really the start and end azimuths. I keep them so both drawables read the same fields, and I do not rename them here.

Every call site that passes the range into azimuthToX has to follow. That covers getBodyBounds, the sized-body bounds, the trail points, the moon's DST_OUT cut, the four compass labels and both corners of the selection rectangle. The compass visibility tests compare the span width against 360 and check that neither end equals 0, 90, 180 or 270. They need the same swap, with midTilt − midPan replacing panRight − panLeft, and the comparisons themselves stay exact. The altitude ticks read tiltUp in place of tiltPosition for both the rounded lower bound and the step, (tilt − tiltUp) / 9. The skip factor comes from DateUtils.labelStep with the same arguments.

For text I switch every AppUtils2.drawText call to AppUtils2.drawAlignedText. That covers compass letters and their degree suffixes, altitude tick labels, the refreshed-time string and the body names. The argument list stays the same: canvas, x, y, string, paint, Paint.Align.LEFT and 1. For the stars I use android.graphics.Point in place of IntPoint. The casts when reading back x and y change to match, and the import is added. The random placement and the count of 40 stay as they are.

The edge cases are the wrapped ranges. In the southern hemisphere the range is built as 180..540, so for example an azimuth of 10 must still be pushed forward one turn before projecting. Mixing up which field is the start and which is the end would mirror the chart or send the compass labels off-screen. Those labels are only drawn when their anchor falls inside skyRect, so a wrong projection would simply hide them. Trail drawing starts a new dot when consecutive x values jump by more than 100 pixels, and that threshold depends on the projection being continuous across the seam.

A test should pin that the two drawables give the same x for the same azimuth and range, including an azimuth below the start of a 180..540 range. It should also check the y mapping at the lower and upper tilt. With a 0..90 tilt there should be ten ticks, at 0, 10, and so on up to 90. With a full 0..360 span, the north label should not be drawn. Whether the drawAlignedText and labelStep helpers in AppUtils2 and DateUtils match the old behaviour still needs a look.